After signing in, the storage quota (used, total and refresh date) is not recorded for the account that just signed in. It is likely written under whatever account was active before, so the about screen can show stale or wrong figures. The fetched quota should belong to the new account.

In the post-execute path of TokenFetchTask, once quotaInfo is non-null and the progress dialog is dismissed, the code writes the used quota, total quota and refresh timestamp through UserPrefs. Only after that does it call CredentialStore.saveAccountName. The comment on my change rests on the idea that UserPrefs keys those values by the current account. If so, the quota lands in the previous account's prefs, or in none on a first sign-in. That account scoping still needs a look in UserPrefs to confirm.

The smallest fix is to move the saveAccountName call ahead of the three quota setters. I leave the UserPrefs.setAccountName call after the quota writes, since it is a separate settings copy. I also leave the null-quotaInfo path alone. A test should sign in as a second account and check that the quota and refresh date read back for that account, not the earlier one.